On the staff appointment detail screen, the action buttons (confirm or reject an owner's request, mark the appointment confirmed or completed) and the cancel dialog's confirm button should run the appointment's actions through its view model. When an action finishes, the appointment should reload and the snackbar should report the status change. If an action fails, the screen should keep the appointment and show the server's reason. Staff rely on these buttons to answer and close out appointments, so each button has to reach the right action.

In StaffAppointmentsScreen, the composable remembers four Task callbacks (onStatusChange, onCancel, onPickDate, onPickTime). Each is keyed on changedInstance(viewModel2) and is currently a ViewModelActions built with kinds 0 to 3. The cancel dialog's onConfirm is a CancelConfirmAction built with the pending cancel state and kind 5. I want these callbacks to drive the new StaffAppointmentViewModel. PaymentActionTask is being retargeted from BillingStore to that view model. Its kinds already mean the right things: 0 and 1 confirm and reject the doctor's response through StaffAppointmentAction kind 4, 2 sets confirmed, and any other kind sets completed through kind 3. So I build PaymentActionTask with the same bytes 0 to 3. What ViewModelActions would do for those kinds still needs a look, but it probably doesn't dispatch these appointment actions. For the cancel confirm I use TaskDispatcher with the view model, the pending cancel state and kind 5, which should set the cancelled status.

The remember keys, the empty checks and the kind bytes stay exactly as they are. Only the constructed class changes, so recomposition behaviour doesn't move. One thing to keep in mind: the callbacks' names don't match what PaymentActionTask's kinds do, so I'll check where each one is wired to a button. Any remaining BillingStore callers of PaymentActionTask will break and need a look. TaskDispatcher's kind 5 must accept this view model and the dialog state.

A test should check that each button dispatches the expected action, that cancel confirm moves the appointment to cancelled, that a successful action reloads and emits STATUS_CHANGED, and that a failure keeps the appointment and shows the conflict notice.